StateIncoming crashes with a NullPointerException when an incoming-state update arrives and there is no priority call info. It should handle the missing call info gracefully: skip the conference and door checks and keep the current state, instead of taking down the handset UI.

In StateIncoming, the handler reads callInfo and calls getTalkState() on it in two places. The first is the limited-mode condition, where the conference test sits on the right of an || after the PSTN TALK and isOwner() test. The second is the DOOR check that calls mViewManager.refleshView(). callInfo can probably be null here, for example when no priority call exists yet. When it is, in limited mode the || branch dereferences it whenever the left side is false, and the DOOR check dereferences it every time. Either way the handler throws instead of returning STATE_KEY.NOT_CHANGE.

I'll add a callInfo != null guard to each of those two checks rather than returning early. An early return would also skip the PSTN TALK/owner branch, which doesn't need callInfo and should still restart the talk timer when getTalkNum() is positive. Because && binds tighter than ||, the guard falls into the right-hand operand with no extra parentheses, and the owner path is unchanged. A test should pass null callInfo in limited mode with PSTN TALK as owner and check that the timer still starts. With null callInfo in other states it should check there is no exception, no refleshView call, and NOT_CHANGE is returned.